The wallpaper screens mishandle several unhappy paths. When the frames server answers for a wallpaper package with an empty frame list, or with a success code the app does not recognise, the wallpaper grid's loading dialog should close instead of spinning forever. Offline, with no local database, the grid should still open and show its "no photo" message rather than crash. In the wallpaper editor, a save that cannot write should show the failed-operation message, open no share screen, and still ask before leaving on back. Each case should be covered by a test.

The wallpaper tests cover the happy paths: the grid loads frames for a package and the editor toggles between the gallery and the overlay slider, with back asking for confirmation. Nothing checks what the grid does with odd answers or what the editor does when a save fails. The same gaps are being closed in the photo editor, sticker store, frames list and ad retry tests, so the wallpaper screens should match them and be tested the same way.

For the grid I pick a wallpaper package, id 3 with name frames.village. I feed two answers in turn: a success of 1 with an empty frames array, and a bare success of 2, which is probably a code the response handler has no branch for. Each opening of WallpaperSelectionActivity must end with progressDialog not showing. I wait for that with Looping.until and a generous limit rather than a fixed sleep, and I pass the answer as the assertion message so a failure shows which case hung. The backend must record exactly two FRAMES requests, which proves each opening really asked the server and did not stop on some cached path.

The offline case needs two conditions together. I set the active network info to null through the shadow ConnectivityManager, so the grid has to fall back to local data, and I set Global.database to null, so that fallback has nothing. The grid should still build and show txtNoPhoto as VISIBLE. Global.database is shared by every test, so I keep the original and restore it in a finally block. Otherwise one failed assertion would leak a null database into later tests.

For the editor I make writing fail in a realistic way instead of mocking the file layer. I delete the folder named after app_name under external storage and create a plain file at that path, so creating the folder or writing into it cannot succeed. Clicking save should, within the limit, make the latest toast equal msg_failed_operation. The save work runs in the background, so after the toast I wait about two more seconds with a condition that never holds. Then I assert that no activity was started, which catches a share screen that would open late after the failure. The existing onBackPressed check then confirms the editor still asks before leaving, because nothing was saved. Since the test now creates files, the method has to declare throws Exception.

The production side probably needs the frames response handler to dismiss the dialog for empty and unknown answers, a null-database guard in the wallpaper grid, and a save path that reports the failure and skips the share step. Those still need a careful look as I change them. These tests should fail against today's behaviour and pass once those fixes are in.